The rule that you can't have fewer than 4 questions is judged on a stale count while the my-questions list stays open. If I answer a new question and then try to remove another one without leaving the list, the app can still refuse the removal as if I had only four. A removal in that same session is not counted either. Today the count only looks right after I go back to settings and reopen the list. The check should follow my saves and removals as they happen, so it always reflects how many questions I really have.

The minimum-questions guard reads `Pref.MY_QUESTIONS_COUNT`, probably set when the my-questions list loads. In `QuestionsEditBaseFragment`, the successful save path calls `updateFeedItem()` and builds a `QuestionEditResult`. The successful removal path builds one with `mExists` false. Neither path touches the stored count. So after answering a fresh question, the count stays where it was, and the guard keeps saying "You can't have fewer than 4 questions." until the list is reopened. After a removal, the count stays too high.

I want to adjust the preference at exactly those two points. On save, I add one only when `mQuestion.isExists()` is false, because re-saving an existing answer doesn't change the total. On removal, I subtract one only when the question existed. I could reload the count from the server or recount the list rows instead. But the guard already trusts the preference, and both branches already know whether the question existed, so local bookkeeping is the smallest fix and needs no extra request. The increment has to sit on the success path, so a failed save never counts.

The test should stay on one open list the whole time, with no trip back to settings. With four questions, pressing remove on Profession should show the exact refusal message, and the server should still hold "Designer" under answer "0". Then I answer Music with "Adele", save, and remove Profession. The list should come back, and the server's answers should contain "3" as "Adele" and no "0". That shows the save raised the count enough to allow the removal, and that the removal really went through.